The generated Hilt activity base class still gets its default ViewModel factory from the old HiltViewModelFactory helper. Hilt's runtime now provides that entry point elsewhere. The generated activity code should use the current runtime API, so that it compiles and behaves correctly against the newer Hilt library.

Right now, getDefaultViewModelProviderFactory in Hilt_UserCodeActivity returns HiltViewModelFactory.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The only dagger.hilt.android.internal.lifecycle import is HiltViewModelFactory. The runtime library probably moved this static entry point to DefaultViewModelFactories, which keeps the same getActivityFactory(activity, delegate) shape. The smallest correct fix is to swap the import and the call target and leave the wrapping of the superclass factory alone. Wrapping HiltViewModelFactory some other way would tie generated code to an internal class that is no longer meant to be called from here.

Because this looks like expected generator output, the processor that emits activity and fragment base classes probably needs the same rename. I still need to check whether fragments use a getFragmentFactory counterpart and whether other golden files reference HiltViewModelFactory. A test should confirm that the generated source imports DefaultViewModelFactories and delegates to its getActivityFactory with the super factory.